The receipt line-items screen calls its presenter by method names the presenter no longer offers, so the screen does not line up with the presenter's current interface and the build breaks there. Toggling an item, cancelling, closing without saving, rating the survey, sending feedback, submitting, retrying, reattaching after the connection returns, releasing views and the back button must all reach the presenter's current entry points again. Each user action should keep doing exactly what it does today. Only the wiring should change, with no change to dialogs, texts or flow.

The fragment connects every user action straight to a presenter call. The adapter's item click calls selectItem. The cancel-or-discard dialog branches on which == -1 to cancel or discard. The error dialog's dismiss and click listeners both call cancel. The survey rating listener calls rateSurvey, and the feedback dialog callback stores the text through state?.setFeedback and then calls sendFeedback. onConnectionRestored calls attach(this), releaseViews calls detach, and the submit, cancel and retry buttons, along with the back-pressed callback, call submit, cancel and retry. The presenter now exposes these operations under different names, so the fragment refers to members that no longer exist.

The fix is to move each call site to the presenter's current names and leave the surrounding logic alone. The mapping I plan to use: selectItem becomes onItemToggled, cancel becomes onCancel, discard becomes onClose, rateSurvey becomes onProgress, sendFeedback becomes onSubmitFeedback, attach becomes attachView, submit becomes onSubmit, retry becomes onRetry, and detach becomes onDestroy. addItems keeps its name, so the add-items button stays as it is. The name onProgress for the rating callback is not obvious, so before relying on it I want to confirm against the presenter that it really takes the rating Int and does what rateSurvey did. The same check applies to onClose as the discard path and onDestroy as the detach on view release, because those names say less than the old ones.

Another option would be to keep the old names as thin wrappers on the presenter and leave the fragment alone. That would leave two vocabularies for the same actions and keep stale entry points alive, so I'd rather change the caller. Everything that chooses which call to make stays exactly as it is: the which == -1 branch in both cancel dialogs, the empty-string fallback for missing feedback, the order of setFeedback before the submit call, and the one-shot clearing of error details and the pending-dialog flag.

There are a few edge cases. The error dialog routes both dismiss and click to the cancel path. After the rename both still go to onCancel, so if the presenter's onCancel is not idempotent, a click followed by dismissal may still hit it twice. That is no different from today, and I won't alter it here. onConnectionRestored still passes this to attachView, so the attach-with-view semantics carry over. A comment near the error dialog still says "presenter.cancel". It only describes behaviour, but I may reword it so it doesn't point at a name that no longer exists.

Beyond this fragment, I should search the project for other callers of the old names on this presenter, such as tests or other views, since any left behind would break the same way. The presenter's interface is the reference, and nothing in it needs to change.

A test should pin the wiring down. Clicking submit, cancel and retry should invoke onSubmit, onCancel and onRetry. An item click should invoke onItemToggled with the item id. The positive dialog button (-1) should call onCancel and any other button should call onClose. Choosing a rating should pass that exact rating to onProgress. Confirming feedback should store the text, or an empty string, before calling onSubmitFeedback. Back press should reach onCancel, onConnectionRestored should call attachView with the fragment, and releaseViews should call onDestroy.